Virtual boards ignore a clock-set request from the server. The request is logged as unknown data and no reply is sent. The board's reported clock therefore never follows the time the server sets. Virtual boards should accept the clock write, acknowledge it, and report the adjusted time in their status, as real boards do.

The network thread handles the known packet types and logs anything else as "unknown data". The clock packet that Controller.adjustClock sends starts with 'c' and falls into that log branch. I'll add a branch for it. It reads six BCD bytes at offsets 4, 6, 8, 10, 12 and 16 after the two-byte header: second, minute, hour, day, month and year. It converts each byte as high nibble times 10 plus low nibble, then builds a local Date. Month is zero-based and the year is two digits after 2000, so the year argument is 100 + v. It answers with the same reply buffer the other branches send. VController gets setClock, which stores an offset from the system time instead of a fixed instant, so the clock keeps running. getStatusData only overrides state.clock once an offset exists, and counts seconds from 2008-01-01 local time.

While I'm in that code, I'll rewrite the PC-write loop to count upward with its own index. It still maps byte i to iaddress + i, but it writes in ascending order and no longer changes n or iaddress. A test should send a clock packet and check that the status clock matches the set time. The existing multi-byte PC write should also still land at the right addresses.